Several fragment test classes in the CHF300 suite (software, calibration, checkout, system advanced and others) repeat the same setup to pretend a USB drive is plugged in. Each one makes a temporary folder named "usbhost1", points `PublicFuction.USB_PATHS` at it, and restores the old value in its teardown. This copy-paste makes new USB-based tests easy to get wrong. A missed restore would leak the fake path into later tests. I want one shared, reusable way to declare "a USB drive is plugged in for this test". It should also clean up after itself reliably.

Right now this test class has a `TemporaryFolder` rule and a `@Before` method, `plugUsb`. That method saves `PublicFuction.USB_PATHS`, creates a `usbhost1` folder under the rule, and replaces the static array with that single path. The `@After` method `end` puts the saved array back and then calls `StartChf300.endProcess()`. The tests write files such as `CHF300_V1.0.3.apk` or `notes.txt` into `usb`. One test checks that the installer intent's data string is `file://` plus that folder's path plus the apk name. The same block of fields, setup and restore appears almost word for word in the calibration, checkout and both system-advanced test classes.

I'd rather not pull it into a shared base class. These are Robolectric test classes with their own `@Config` and runner, and inheritance would tie them together for one small concern. A JUnit rule fits better. It owns the temporary folder, creates the `usbhost1` drive folder, swaps `USB_PATHS` in before the test and restores it afterwards. The restore happens even when the test throws. Each class then needs one field and no `@Before`. The rule exposes the drive folder as `usb`, so the tests just read `tmp.usb`.

I keep the field name `tmp` on purpose. Other helpers are called with it, such as `AgingFragmentTest.curve(tmp, ...)` in the checkout test. So the new rule probably has to remain usable wherever a `TemporaryFolder` was expected, most likely by extending it. I need to confirm that against those helpers' signatures. The ordering also shifts slightly. A rule wraps the `@Before` and `@After` methods, so `endProcess()` now runs while `USB_PATHS` still points at the fake drive, and the path is restored only after that. I don't expect that to matter, but it is worth keeping in mind if shutdown touches USB paths.

The other test classes get the same treatment in the same pass. Their `PublicFuction`, `Before` and `TemporaryFolder` imports go away once they are unused. There is no new behaviour to test here. The existing tests pin it down: the apk hand-off URI, the `chf300.db` export size, the CSV exports under `FIA_RD_Data`, and chip reads from `TT0001.bin` should all still pass against `tmp.usb`.